The season-selection listener refers to `Movie` and `AdSlot` through package paths that do not match where the rest of the code now expects them. It also calls the live-data switch-map helper through an unclear name, `androidx.lifecycle.g1_2.c`. The listener should build against the same `Movie` and `AdSlot` types the rest of the app uses. It should also call the standard, readable `Transformations.switchMap` API, so that it compiles and stays maintainable.

Today this listener imports `app.media.Movie` and `app.seasons.AdSlot`. Other files such as `EpisodesFragment` are moving to `model.Movie` and `slots.AdSlot`. If this file keeps the old packages, the `movie` it passes into `ContentAdapter` and the `AdSlot` it uses will probably not line up with what the adapter and activity expect. So I switch the imports to the shared packages rather than adding aliases or duplicate types. I still need to check that `getId`, `getName`, `getPremium`, `getGenre` and `getBackdrop` exist on `model.Movie`.

The episode-loading call goes through `androidx.lifecycle.g1_2.c` on `animeViewModel.mediaRequest` with a `ViewModelLoader`. Its name says nothing, but the same pattern is being replaced with `Transformations.switchMap` across the other listeners and fragments. I use that same call here so every site is uniform. The observer, `b_2(this, 10)`, and the owner stay the same. One behaviour is kept as it is: each selection still adds another observer. A test should pin down that picking a season rebuilds `episodeAdapter`, that it observes the switch-mapped media for the chosen request, and that the list adapter is set.